Dart code can call Crashlytics#setCrashlyticsCollectionEnabled on the plugins.flutter.io/firebase_crashlytics channel, but the Android handler answers every method except Crashlytics#crash with "not implemented". Apps therefore cannot turn crash reporting on or off from Dart, for example to respect a user's opt-out. The call should change the collection setting and reply with a map whose isCrashlyticsCollectionEnabled value gives the resulting state. If the enabled argument is missing, it should reply with a firebase_crashlytics error.

Right now CrashlyticsSettings.onMethodCall handles only Crashlytics#crash, which posts a CrashTestRunnable on the current looper after 50 ms and returns. Every other method goes to result.notImplemented(). I plan to handle Crashlytics#setCrashlyticsCollectionEnabled off the main thread. The call goes through FlutterFirebasePlugin.cachedThreadPool as a DispatchRunnable that gets this handler, call.arguments and a TaskCompletionSource. The task's completion is then passed to the MethodResult through a TaskResultListener. The runnable probably reads the enabled flag, applies it and completes the source, but I still need to confirm how it reads the flag, fails when the flag is missing, and builds the reply map. The completion listener is attached once, after the switch. That means the default branch now needs an explicit return, so a not-implemented call never waits on a source that nobody completes. Crashlytics#crash keeps its early return.

The reply reports the actual state, so I am adding a static isCollectionEnabled that asks CrashlyticsCore.getInstance().isEnabled(). I am also dropping the FlutterFirebasePlugin interface and the @Override on didReinitializeFirebaseCore. Because of that, both executor uses go through FlutterFirebasePlugin.cachedThreadPool by name. The existing test of didReinitializeFirebaseCore should still pass. A new test should send false and then true through the Dart executor and expect a one-element list holding the map with the matching flag. It should also send empty arguments and expect an error list whose first element is "firebase_crashlytics".